The hint/label color override in HBEditText doesn't take effect. The reflection lookups for the focused text color field and the label-refresh method on TextInputLayout fail against the material library, so the error is swallowed and the floating label keeps its default color. The custom focused color should apply and refresh immediately.

Right now the code sets the focused label color by reflection. It first tries TextInputLayout's "mFocusedTextColor" field and, on NoSuchFieldException, falls back to a field named "R". It then calls a method named "n" that takes a boolean to refresh the label. Those two short names are unclear. They probably don't match any real member of the TextInputLayout we build against, so getDeclaredField or getDeclaredMethod throws, the outer catch(Exception) swallows it, and the color is silently never applied.

I'll switch the fallback to the library's actual member names, "focusedTextColor" for the field and "updateLabelState(boolean)" for the refresh. I'll keep the "mFocusedTextColor" attempt first so older library layouts still work. The broad catch also stays, so a future rename degrades quietly instead of crashing. I still need to confirm that the library version on the classpath declares exactly these names. A test should check that after the color is set, the reflected focusedTextColor field holds the given ColorStateList and that no exception reaches the catch.